The nurse page tests and the admin home tests each carry their own copy of the logic that lays out a RecyclerView and fetches the row bound at an adapter position. The nurse page test also inlines it twice in slightly different forms. Duplicated test plumbing drifts over time, so I want one shared way to get a bound row that every Firestore-backed test uses.

Right now `rows` in the nurse page test measures the list, lays it out at 1000 by 5000, and then reads each row with `findViewHolderForAdapterPosition(i).itemView`. The indicator check further down reads position 0 of the available list straight from the view holder without laying out again. It depends on the earlier `rows` call having already done that layout. The admin home test has a private `row` helper that does the same measure, layout and lookup, with a note that rows still animating out are skipped. Both test classes extend `FirestoreTestBase`, so the base class is the natural home for a static `row(RecyclerView, int)`. That is better than copying the admin helper or making the nurse test call across test classes.

Once that helper exists, `rows` stops doing its own layout and calls `row(list, i)`. The indicator lookup also goes through `row`, so it lays out on its own and no longer relies on call order. Laying out again on every row costs a little but keeps each lookup self-contained. The admin helper shrinks to a cast and a delegation, and its now-unused imports and `GraphicsMode` annotation need a look. The existing assertions on names, availability text and the checked drawable should pass unchanged.